StorageUtils.getAvailableSize has small readability problems. It returns a literal with a lowercase "l" suffix, which is easy to misread as the digit 1. It also uses a misspelled local variable. Both should read cleanly. The method's behaviour must stay exactly as it is, as part of a broader cleanup.

Today getAvailableSize returns 0 when savePath is empty, written as 0l. Otherwise it multiplies statFs.getAvailableBlocks() by statFs.getBlockSize(), casting to long first so the product can't overflow an int, and it returns that result in a local named avaliableSize. Any exception is printed and the method still returns the initial zero. The lowercase suffix looks too much like a one, and the misspelling makes the code harder to search and read. LoggerHelper's MAX_FILE_SIZE has the same lowercase suffix and gets the same uppercase fix.

I'm only switching to 0L and renaming the local to availableSize everywhere it's used. The cast-before-multiply and the exception path stay untouched. The variable is local, so no callers are affected. This is pure cleanup, so no new test is required. An existing test, if any, should still see zero for an empty path and a long-precision product for a large block count.